The promotions DAO, along with the other Realm DAOs, refers to Realm types through short, unclear names: `z` for the database handle, `h0` for the stored object type and `d_2` for the case-matching option. Other DAOs also use `k0` and `n0`. Nobody reading these classes can tell what they work with, and they don't line up with the library's public API names (`Realm`, `RealmObject`, `Case`, `RealmResults`, `Sort`). These classes should refer to those real Realm types so they read clearly and stay consistent. Stored data and query results must not change.

Today `RealmPromotionsDao` imports `io.realm.z`, `io.realm.h0` and `io.realm.d_2`. It opens the database with `z.i0()` and matches `gymId` using `d_2.INSENSITIVE`. It holds the controller's parsed objects in an `ArrayList<h0>` before passing them to `RealmUtil.executeInsertOrUpdate`. The same pattern runs through the notifications, news-and-info categories, BookIt, phone and home-tiles DAOs. Those also use `k0` for query results and `n0` for sort order. From the way they are used, these names stand for `Realm`, `RealmObject`, `Case`, `RealmResults` and `Sort`. The class names themselves tell the reader nothing.

I'm limiting this step to the type references: the imports, local variable types, try-with-resources declarations and enum constants. The call chains stay as they are, including `i0()`, `p0`, `c`, `g`, `p`, `f0` and `e0`. Those method names are just as unclear, and it is tempting to rename them in the same pass. But changing the query calls risks altering behaviour in queries that have subtle semantics. Examples are the condition on `url` before filtering, the literal "Null" comparison in notifications, and the clear-then-insert ordering in home tiles. Keeping this step type-only means each class should behave exactly as before.

The main dependency is the controllers. `getPromotionsObjectListFromJson` and its siblings must return `ArrayList<RealmObject>` for the new declarations to compile. I also still need to check that `RealmUtil.executeInsertOrUpdate` accepts that list type. BookIt needs `RealmResults<RealmBookIt>` in place of `k0`, and notifications needs `Sort.DESCENDING`. The `io.realm.RealmQuery` import, which already uses its real name, stays untouched. Every DAO has to change together, or the shared controllers and util will disagree on types.

Tests should pin down that behaviour is unchanged:

- `getAllPromotionsData` matches `gymId` case-insensitively and still applies the `url` condition before `filterValidPromotions`.
- `getAllPromotionsUrl` agrees with it on which promotions are valid.
- `saveAllPromotionsData(null)` still clears existing promotions and stores nothing.
- A non-null save with an empty parsed list also leaves the table empty.
- `deleteAllFavoriteEvents` clears only `RealmPromotions` rows.